The layout builder that turns paragraphs and run lists into boxes still types its run-property sets with the old property class. Paragraph text properties, run-list properties, the child lookup on hubs and paragraph run-property computation now use a different type, so this class no longer lines up with them and will not build without extra casts. I want the builder's public methods and internal locals to use the same run-property type as the rest of the model. Layout results must not change: same style offsets, theme-font substitution, index-key copying and attribute removals as today.

Today ChildLayoutBuilder works on DataSink everywhere. applyOffset takes a DataSink, picks either the root-state value of the style's runProperties (cast to DataSink) or the runProperties directly, and, when the style is not a table style override, casts a copy3() back to DataSink and drops attribute 190 if normalStyle holds 24 for it. createBoxFromNode takes a Hub, gets a DataSink from mt.getChild(i3), swaps theme fonts under DataSink.titleKeys for plain font references when labels exist, removes attribute 50, and copies DataSink.indexKeys from the props or their root state. createBox does the same on a Paragraph via computeRunProps and textProps.

The cause of the mismatch is on the model side. Paragraph.textProps, its constructor and computeRunProps now use ChartDefaults2, AbstractRunList.runProperties, getChild and getRunProperties return ChartDefaults2, and TextFieldMapper's field helpers take it too. Since AbstractRunList implements Hub and overrides getChild with that return type, the Hub contract probably moved as well. The builder assigning those results to DataSink locals and feeding them back into copyInto and setStyleRef no longer type-checks.

I could leave DataSink in the signatures and cast at each boundary, but that spreads unchecked casts across the builder and turns a compile-time check into a possible ClassCastException at layout time. Keeping both types side by side would also leave the builder as the one place that disagrees with the model. The simpler route is to retype the three method signatures, the locals, the casts on getRootState().value and copy3(), and the static key references to ChartDefaults2. I need to confirm that titleKeys and indexKeys are reachable on ChartDefaults2 with the same contents; if they are not, the font substitution and index-key copying would silently cover different attributes.

Behaviour should stay exactly as it is. The flag arithmetic stays untouched: 552 versus 544 depending on empty props or z, the |= 64 when z2 is false, and the |= 8 in createBox. So do the removal of attribute 50, the choice between altStyle and normalStyle runProperties by bit 1, and the rule that applyOffset only runs when z2 is set. The casts on getRootState().value and copy3() are the risky spots. They only hold if the root-state value and the copy are really ChartDefaults2 instances, so I want to check what copy3 returns and what the root state stores.

Callers also need work. Anything that keeps the result of createBox or createBoxFromNode in a DataSink variable, or passes a DataSink into applyOffset, has to be retyped. ListUtil.applyStyleProperties and createStyleCopy are probably in the same set of changes, but I should check them. The model also renames DocumentNode to Section, PaletteEntry to ContentNode2 and CommentAnnotation to Comment, and moves AbstractRunList's constructor to Document2. Nothing in this builder touches those, so no edits are needed here.

A test should check that box creation gives the same result before and after. One case is a paragraph and a run list with z false and z true, to check that indexKeys come from the root state only when z is set. Another is a context with labels and a theme font under a title key, to check the substituted font reference. A third is a non-override style while normalStyle has 24 for attribute 190, to check that 190 is removed from the copy and not from the shared style. Attribute 50 should be absent in every case.